Endpoint URLs are hard-coded as full string literals inside each activity and fragment, and they do not even agree on a base host. The product detail and order submission calls should use the project's shared endpoint definitions, so every request hits one consistent, centrally maintained backend.

Right now ProductDetailsActivity builds two requests with literal absolute URLs. One fetches the goods detail with flag 1, which is handled by setJson. The other submits the exchange order with flag 2, which goes to toResultActivity. Other screens do the same thing with differing hosts. For example, PointsMallActivity and IntegralFragment call the same GetShopIndex path on two different hosts. That drift is the real problem. Changing a server means editing scattered strings, and some screens probably already point at the wrong place.

I will import HttpUrlConstant and pass GET_GOODS_DETAILS and SUBMIT_ORDER in place of the literals. I will leave the request objects, setHttpParams and the flags 1 and 2 alone, so the reply routing is unchanged. I prefer one shared constants class to a per-screen base-URL field, because the other screens are being moved to the same class. I still need to check that both constants exist there and resolve to the intended paths. A test should confirm that each call posts to the constant's value and still uses its original flag.